The bullet renderer refers to each of its 100 bullet slots through a parameter and loop variable called `cn`. The name is unclear and tells a reader nothing. The public setters and getters (`setActive`, `setPosition`, `getX`, `getY`, `setAngle`) take this index, so anyone calling them has to guess what it means. The index should carry a name that says it selects a bullet slot. Behaviour, signatures' types and return values should stay exactly as they are. This is part of a wider cleanup of unclear local names across the geometry classes.

BulletGeometry keeps per-bullet state in parallel arrays: `active`, `xs`, `ys` and `angles`. The draw loop walks indices 0 through 99. For each one whose `active` flag is set, it pushes a matrix, translates to that bullet's x and y at `zOffset`, rotates by its angle about z, draws the shared indexed mesh and pops. The accessors read and write the same arrays by index. Everywhere the index is named `cn`, which is unclear and does not say that it picks one of a fixed set of reusable slots. The doc comment already speaks of an "inactive slot" that keeps its last position and angle.

I'll rename the index to `slot` throughout, in the draw loop and in all five per-slot accessors. That matches the existing comment's vocabulary. I prefer it to `i` or `index` because a bare index doesn't convey the reuse semantics. Parameter names don't affect Java callers, so call sites elsewhere need no edits. I'll leave `setZOffset` as is, since it takes no index. I'll also keep the inner `active` parameter of `setActive`, which still shadows the field and is written through `this.active`.

This is a pure rename. Nothing about bounds changes, so an out-of-range slot still throws from the array access as before. A test only needs to confirm that positions set for a slot read back unchanged through `getX` and `getY`. It should also confirm that an inactive slot keeps its last values.